The conversion checker reports false incompatibilities in a few generic and array cases. An array initializer, whose type is an array of the null type, is rejected when the target is a primitive array such as int[], because the element types are compared as references. A wildcard is also rejected against a type variable when the variable's erasure is a subtype of the wildcard's, and a wildcard whose lower or upper bounds mention a type variable is not treated as mentioning one. These valid programs should pass without spurious errors.

Today isReferenceConvertible handles arrays by requiring both component types to be non-null and non-primitive, then recursing on the components. An array initializer is typed as an array of the null type, so for a target like int[] the primitive check fails at once. For an initializer the whole-array test should not decide anything: each element is checked on its own elsewhere. So I keep the null-component guard and return false when either component is missing. If the source component is the null type (isNullType), the array fits any array. Otherwise the old non-primitive rule and recursion still apply. That avoids loosening real array-to-array conversions such as int[] to long[].

For a type-variable target (element kind 10), the current code accepts a wildcard source (kind 11) only if it has lower bounds or its erasure is a subtype of the target's. A wildcard bounded by something more general than the variable's erasure, where the variable's erasure is a subtype of the wildcard's, can still be a legitimate match. So for wildcards I also accept erasure subtyping in the reverse direction, isErasureSubtype(to, from). For non-wildcard sources I keep plain isErasureSubtype(from, to). In mentionsTypeVariable the wildcard branch looks at getSuperclass(), which probably misses type variables that appear only in a lower bound. I cast to JavaWildcardType and scan both getLowerBounds() and getUpperBounds() instead. I also read the element kind once and skip null entries with continue.

Alongside this, clone() cast to an array type should declare no exceptions (JLS 10.7), which is handled in CastedMethod. Tests should pin down that int[] x = {1, 2} and String[] s = {"a"} pass, that int[] to long[] is still rejected, that a wildcard against a type variable whose erasure is a subtype of the wildcard's is accepted, and that a wildcard like ? super T counts as mentioning a type variable.